The sticker picker has two problems. It keeps handing back the same fragment even after that fragment has been destroyed, so a stale instance can be reused after the activity is torn down and recreated. It also opens every sticker preview image from the app's assets and never closes the stream. The picker should give a fresh fragment once the old one is gone, and it should not leak asset streams.

StickerFragment.newInstance caches one static instance and only creates a new one when instance is null. Nothing ever resets that field, so once the fragment is destroyed, for example when the activity is recreated, the static still holds the dead fragment and newInstance returns it. I plan to clear the field in onDestroy, after calling super. I'll reset it only when instance == this, so a destroyed older fragment cannot wipe out a newer cached one. That keeps the caching behaviour callers rely on and only ends it at the fragment's lifetime. I'll also update the doc comment to say the instance is reused until it is destroyed.

In the preview loop, the code passes getActivity().getAssets().open(path) straight into BitmapFactory.decodeStream and never closes the stream, so it leaks one stream per preview. I'll keep the stream in a local variable and close it in a finally block, which means importing InputStream. The existing IOException catch still covers both open and close. A test should check two things: that newInstance returns a new object after the old one's onDestroy, and that it still returns the same object while the cached one is alive.